On the integral (points) list screen, a failed request does nothing visible. The pull-to-refresh spinner keeps spinning, the user gets no message, and after a failed load-more the page counter stays advanced, so the next pull-up skips a page. Failures should end the refresh, tell the user, and keep paging consistent.

Right now `showError` in `MyIntegralActivity` is empty. `onPullUpToRefresh` bumps `page_index` before calling `getJifenjiLv`, and its comment admits the index is never lowered on failure. Only a pull-down resets it to 1. So if a load-more request fails, the list is one page ahead of what is actually loaded, and the next pull-up asks for the page after the missing one. On top of that, `listView.onRefreshComplete()` is never called on the error path, so the refresh indicator probably stays stuck. The user also gets no feedback at all.

I'll make `showError` undo the increment, end the refresh, and show a short Toast with the error text. The decrement is guarded with `page_index > 1`. A failed pull-down probably leaves the index at 1, and that must not drop to 0 or below. I'm rolling back in the error handler rather than incrementing only on success, because that keeps `onPullUpToRefresh` as it is; only its comment needs updating.

A test should check three things. After a failed pull-up, the next pull-up requests the same page again. A failed first-page load leaves `page_index` at 1. The refresh always completes on error.